The Javadoc comments in the test harness class Example are wordier than they need to be. Tighten the class comment and the comment on craft so each says the same thing more briefly. This keeps them consistent with the terser doc style being applied to other classes such as MeatMap.

Example's class comment says it "Plays the game's part" and "walks one skewer from the grid to the plate". The comment on craft reads "Crafts a grid, row by row (null for an empty slot), with the recipe skewer.json describes". Both are accurate but roundabout. The parenthetical and the "the recipe skewer.json describes" clause are the main clutter. The same trimming is happening in MeatMap's comment, which is losing "a skewer takes", so I want these to match that tone.

This is a comment-only edit. I need to keep every fact the comments carry. For the class, that is loading the mod the way Forge does and walking one skewer from grid to plate. For craft, that is rows given in order, null meaning an empty slot, and skewer.json being the recipe it goes through. The method body, which reads /data/ixrivan/recipe/skewer.json, is untouched, so behaviour and tests are unaffected. Nothing new needs pinning down beyond the build still compiling.